The helper that saves the inbound bills built by a push is cluttered with defensive early returns. A null push result is silently ignored, which hides caller mistakes. It should simply save whatever target bills the push produced, as the other manufacturing utilities being trimmed now do.

Right now saveMftManuInBill returns quietly when pushResult is null. It also returns when getTargetDataEntities() gives null or an empty list. Only after those checks does it convert the list to an array and hand it to SaveServiceHelper.save. The guards make a caller's missing push result look like a successful no-op. The same guard style is being dropped from ManuftechUtil, ProtransferBillUtil, MroManuftechUtil and CheckUtil. So I am reducing this method to a single call that saves the array built from the push result's targets. The java.util.List import then goes away.

The edge cases change meaning. A null result now raises an exception instead of doing nothing. An empty target list now reaches SaveServiceHelper.save as an empty array. I still need to confirm that the save helper accepts an empty array, and that every caller passes a real push result. A test should check that all target entities of a result get saved. It should also record what happens with an empty target list and with a null result.